In the edit order panel, the colour that signals whether the current quote has moved since the original quote is backwards. When the ask (for a buy) or the bid (for a sell) has fallen, or not moved at all, the panel shows the "rise" background and foreground colours. When the price has actually gone up, it shows the "fall" colours. Traders read these colours at a glance when amending orders. The rise colours should appear only when the price has really risen.

Both colour helpers work the same way. One picks Color_Change_Rise or Color_Change_Fall, the other picks QuoteRise_Fg or QuoteFall_Fg. Each gets the latest QuoteData from QuoteDataStore and compares it with origQuoteData, using the ask when buysell is true and the bid otherwise. Right now each returns the rise colour when the latest price minus the original price is less than 0.00001. That covers every drop and every unchanged price. A real increase falls through to the fall colour. The comparison is simply inverted.

The smallest fix is to flip the condition to greater than or equal to 0.00001 in all four places, so the rise colour means an increase of at least that tolerance. I keep the ternary and the existing tolerance instead of restructuring. That way a change smaller than the tolerance, including no movement, now maps to the fall colour, not rise. Ideally an unchanged price would get a neutral colour, but that needs a third colour state and callers that can handle it, which needs a look first. The early return of null when origQuoteData is null stays as it is. A test should use a fixed original quote and check that a higher ask or bid gives the rise colours, a lower one gives fall, and an equal one gives fall, for both sides and both helpers.